The default server address is written out as a literal in several places: the cache manager's list of paths that skip cache sync, the token refresh fallback, the cache sync fallback and the download service. Changing servers means finding every copy, and a missed copy in the skip list would quietly start syncing on the area lookups. The cache loaders also return a type with an unclear one-letter name, which makes them hard to read and use. I want one shared default base address, and loader signatures that state plainly that they return the RxJava subscription handle.

In `CacheManager2`, a `when (path)` block decides which request paths skip cache sync. Login and the two area lookups do nothing, and every other path creates a fresh `CacheSyncModel`. Two of the three skip entries are full URLs with the host hard-coded. `"/v1/home/Login"` is a relative path. The same host literal is used as a fallback in `TokenInterceptor.refreshToken`, in `CacheSyncModel` when `ServerUrls.getBaseUrl()` is empty, and in `DownloadService`. The loaders `loadSchoolCache`, `loadTermCache`, `loadGradeCache`, `loadSubjectCache`, `loadCourseCache` and `loadClassCache` return `pg.b` or `pg.b?`. That name is unclear. In practice it is the handle returned when the repository call is subscribed, which is an RxJava `Disposable`.

I'll add `DEFAULT_BASE_PATH` to `ServerUrls` and use it in all four places. In the skip list I'll build the entries as the constant followed by `v1/home/GetAreaData` and `v1/home/GetAreaSchoolData`. This means the constant must end with a trailing slash, just as the Retrofit fallbacks already expect. I could instead strip the base from the incoming path and match only the relative part. That would change which strings match, though, and the Login entry already shows that callers pass paths in mixed forms. So I'll keep exact matching and only move the prefix into the constant. The Login entry stays as it is.

For the return types I'll write `io.reactivex.disposables.Disposable` fully qualified. That keeps the edit local to the signatures. The nullable variants stay nullable, because those loaders still return null when `CacheSeriesManager.hasNewVersionByMode` reports nothing new. Callers elsewhere also need their odd type references replaced. This includes `SchoolDataRepository` and `CacheSyncModel`, where `lg.n_2` becomes `Observable`, and `LoginPresenter`, where the proxy type becomes `ObservableSubscribeProxy` and the subscribe calls are renamed. Other callers still need a look.

A test should check that the constant's value equals the old literal, including the trailing slash, so routing stays the same. It should also check that the constant plus `v1/home/GetAreaData` still skips sync, and that an arbitrary path still creates a `CacheSyncModel`.